The TapsellApi interface declares its suspend-style getUserInfo call with an unclear continuation type, k6.d_2, instead of the standard Kotlin coroutine Continuation. This makes the API hard to read and fragile for anyone calling or maintaining it. It should use the real coroutine type.

Today getUserInfo takes an app-id header, a UserIdRequest body and a final parameter typed d_2<? super Response<UserIdResponse>>, imported from k6. That final parameter is plainly the continuation of a suspending call, and Retrofit needs it to detect that shape. The name d_2 tells a reader nothing, and it ties the interface to an unclear type. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I keep the generic bound, the return type Object and the annotations exactly as they are. I could convert the interface to Kotlin with a suspend modifier, but that is a larger step than renaming one type.

The same cleanup probably applies to other Retrofit interfaces that take a continuation. fetchConfigs and fetchUrl are likely cases, and anything still importing k6.d_2 needs a look so the two types are not mixed. The rest of this interface, including the Call-returning methods, stays unchanged. A test should pin down that getUserInfo still runs through Retrofit's coroutine path and yields a Response<UserIdResponse>.